In ISalesOrderItemService, the parameter names of updateExpressAndTransportNoById and dealWithOrderItems seem not to match what the parameters mean. Because the first and last parameters of the update method are both long, a caller trusting the names could swap them. The declarations and docs should name each parameter accurately.

Today the interface declares updateExpressAndTransportNoById(long id, String transportNo, long expressId), with Javadoc tags in that order. My reading is that the implementation probably takes the express id first and the order item id last, so the interface names are backwards. Both are long, so the compiler cannot catch a swapped call. I am renaming the parameters to (expressId, transportNo, orderItemId) and reordering the @param tags to match. I rename rather than reorder the parameters, because the slot order is what existing callers already depend on. The same goes for dealWithOrderItems: its boolean becomes isBatch, which probably reflects what the implementation does with it better than overrideDealedFlag.

Renaming interface parameters changes nothing at runtime. Still, I need to check the implementing class and every caller of updateExpressAndTransportNoById to confirm they pass the express id first. Any caller that followed the old names is a real bug. A useful test would call the method with distinct expressId and orderItemId values and check that the expected order item row gets that express id and transport number.